The shared HTTP client setup is hard to read and maintain. It builds its OkHttp client by writing unnamed builder fields directly, casts the interceptor chain to an unclear concrete type, and relies on unclear helper classes for timeouts and certificate handling. Nobody can tell at a glance what each line configures, and any library update could break it without warning. I want the client configured through OkHttp's normal public API, with the same behaviour as today: the default hostname verifier, the cookie jar, a fixed User-Agent header on every request, 30-second timeouts, redirect following, and the custom SSL socket factory.

Right now the static initializer fills in an OkHttp builder by assigning fields such as m, i, w, x, y, t, k and l by hand. It wraps each timeout in an unclear helper, c.d, and builds the certificate-chain part of the SSL setup through another unclear helper, fi.f_2.a.c. The interceptor casts the chain to ci.f_2 and reaches into its field f to get the request. It then adds the header through a headers builder, c.a, and continues the chain through a. All of this depends on the library's internal layout rather than its contract. The callers of the client are moving to the readable OkHttp API too: Request.Builder, newCall, isSuccessful and body(). So this class has to match them.

I plan to map each assignment to its public builder method. The verifier goes to hostnameVerifier, j_2(6) to cookieJar, and the three timeouts to connectTimeout, readTimeout and writeTimeout at 30 seconds each. The true flag becomes followRedirects(true), which is my reading of that field and is worth confirming. The socket factory and trust manager go together through sslSocketFactory(factory, trustManager). That overload builds the certificate chain cleaner itself, so I no longer need the separate helper. I could instead keep writing fields and only rename the types, but that keeps the same fragility and hides the intent. The public methods also do their own checking of arguments.

In the interceptor I will take the request from chain.request(), copy it with newBuilder(), and pass the copy on with proceed. This keeps the documented promise that the caller's request object is left unchanged. I use addHeader rather than header so the header is appended, as the current c.a call probably does. If a request already carries a User-Agent, it ends up with two values, just as it probably does today. The explicit null check on the socket factory stays ahead of the builder call. The class of j_2 still needs a look to confirm it really implements CookieJar. Callers such as AdTask read a client from ApiHttpClient, so I need to check they refer to the field name this class actually exposes.

A test should send a request through httpClient to a mock server and check three things: the User-Agent value "Examplesoft-Mobile" arrives, the original Request object has no such header afterwards, and a redirect is followed. It should also check that the client reports 30-second connect, read and write timeouts, uses the default hostname verifier, and has the configured cookie jar.